The order screens configure the filter dialog and check its mode using the raw numbers 122 and 121. The meaning of each number is spelled out only in scattered comments, and it has to stay in step with the dialog by hand. Each screen should instead refer to the dialog's own named type and status modes. That would make the intent readable and remove the risk of the values drifting apart.

This fragment builds a FilterDialog in two places and sets its mode to 122 both times: once at init and once in the refresh path, where a new dialog is created. In the confirm handler it compares getFilterMode() against 122 and 121. On 122 it defaults serviceType to "1" if no type was checked, and on 121 it defaults orderStatus to "2". FilterDialog already defines MODE_TYPE = 122 and MODE_STATUS = 121, but as private constants, so callers cannot use them and fall back to bare literals. The fix is to make those two constants public and use them here.

Moving the literals into a local constant in each screen would only spread duplicates around. The same literals also appear in Order3Activity, OrderNoActivity, Order5Activity, Order6Activity and OrderBusinessFragment, so those get the same substitution. Behaviour should not change because the values are identical. A test only needs to confirm that confirming with "all" unselected and nothing else chosen still gives serviceType "1" in type mode and orderStatus "2" in status mode. Comments elsewhere that mention 122 and 121 will probably still read correctly.